Several names in the channel list screens no longer say what they hold, which makes the code harder to read. In the search filters of the channel list and recent channels screens, the variable holding the typed query is called `lower`, even though a nearby comment states the query is used as typed and case is ignored through `ignoreCase`. In the long-press menu's EPG action, `program` holds a whole list of programmes. The per-channel row composable also needs a name that describes what it is. I want these names to match their contents, with no change in behaviour.

In `ChannelListScreenContent` and `RecentChannelsScreenContent`, the search branch assigns `viewModel.searchQuery` to a local named `lower`. Nothing lowercases it. Case-insensitivity comes entirely from `contains(..., ignoreCase = true)` on the channel name and on the title of the programme airing now, meaning `start <= now < stop`. The comment above the first filter already says so, which makes `lower` misleading: a reader could think the text was lowercased, or could "fix" it by adding a lowercase call. I am renaming it to `query` in both places. I am not pulling the shared filter into a helper, even though the two blocks are near-duplicates, because this is meant to be a rename with no risk and a helper would change structure.

In the `onEpg` handler of `LongClickMenuDialog`, `program` gets the result of `getEpgForChannel` and is then assigned to `currentProgrammes`. It is a collection, so I am renaming it to `programmes`. The null check stays as it is, so the EPG dialog still opens only when data exists. The row composable used in the `items` block over `sortedChannels` becomes `ChannelListRow`. That name is defined in another file, so I have to rename the declaration there in the same step, and I should search the project for any other call sites of `ChannelListItem`. The keys, the parameters and the `isFavoritesTab` argument all stay unchanged.

The related files get the same treatment: a reservation variable is renamed, an `invoke` parameter is renamed, redundant parentheses are dropped, and `get(index)` becomes indexing. There is no behaviour to test that is new. The existing checks should still hold: search matches by name or current programme title regardless of case, channels with no EPG data match only by name, and the EPG menu opens the dialog only when programmes exist.